RechargeHomeBinding and the other generated-style bindings don't line up with the standard data-binding contract. The dirty-marking method has a nonstandard name, and the variable and field-change hooks are missing. As a result these classes can't be handled like ordinary ViewDataBinding subclasses. They should expose the conventional API so callers and the base class interact normally.

Today RechargeHomeBinding's constructor clears the header tag, calls setRootTag(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then requests a rebind, while executeBindings resets the flag to 0. The problem is the name: markDirty is not what the data-binding base expects. invalidateAll is the conventional entry point, so the method should be renamed rather than given a wrapper. The class also lacks setVariable and onFieldChange overrides, which the base class probably declares abstract. Because this layout has no variables or observables, setVariable can just return true and onFieldChange can return false.

The same rename and the same stubs are needed across the sibling bindings. Some of them use single-letter names (a, d, e) that should become setRootTag, hasPendingBindings, requestRebind and executeBindings. Any external callers of markDirty probably need updating too, which still needs a look. A test should confirm that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.